The confirmation-code flow has no single vocabulary. This communal repository polls an `OtpStatus`. Other callers of the same flow use a `ConfirmCodeStatus`. When a confirmed request is replayed, call sites pass different fields of the pending request: a timestamp here, a timeout elsewhere. The wanted outcome is that every caller reads one shared status type with the same states. Every replay should also identify the pending request by its request identifier, not by a time value. This keeps the callers consistent and lets the confirmation handling change in one place.

Each of the four catch paths in `CommunalRepositoryImpl` follows the same pattern. It hands the pending request to the session with `requestConfirmation`, then polls `session.status` up to 1800 times, sleeping 500 ms on WAITING. CANCELED throws `OtpCanceledException`. INPUTTED reads `confirmCode` and `cacheAllowed` and throws `IllegalStateException` if either is missing. It then calls `client.confirm` and `client.execute` with the request's url, `timestamp`, body and headers, and parses the result as a `List<CommunalDto>`. WRONG_RETRY_SUCCESS parses `session.responseBody` without sending anything again. WRONG_RETRY_ERROR throws `ApiResponseException(session.retryError!!)` and WRONG_RETRY_TIMEOUT throws a plain `IOException`. If the loop runs out, the original exception is rethrown.

The need comes from the shared confirmation types. The same state machine is used as `ConfirmCodeStatus` in `ConfirmCodeInteractor2`, `ConfirmCodeCall`, `ConfirmCodeRepository6` and `MyHomeRepositoryImpl`. Those are all moving to one `ConfirmationStatus` with the same six entries. If this file keeps matching on `OtpStatus`, its `when` no longer matches what `session.status` returns. The replay argument is moving too. The interactor switches from `e.request.timeout` to `e.request.requestId`, so here `e.request.timestamp` becomes `e.request.requestId`. The server then sees the replay tied to the original pending request by id rather than by a time value.

I could keep `OtpStatus` as a typealias, which would shrink the edit. But that leaves the two names in use, and that split is the drift this work is meant to end. There are also four near-identical polling blocks in this file, and pulling them into a helper is tempting. I am not doing it here. A pure rename keeps the behaviour easy to review, and a helper can come later once every caller uses the same types. So each branch keeps its body exactly as it is; only the enum qualifier and the replay argument change.

On edge cases, the `when` is used as a statement over an enum. It must still cover WAITING, CANCELED, INPUTTED, WRONG_RETRY_SUCCESS, WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT, and I expect the new type to carry exactly those. The `!!` on `retryError` and the `IOException` on timeout stay unchanged, as the comments beside them describe. This path still throws `OtpCanceledException`, while other callers throw `ConfirmationCanceledException` or `ConfirmCodeCanceledException`. That mismatch is outside this change. The first block still has a comment about replaying the request with "its original timestamp". Once `requestId` is passed, that wording no longer matches and needs a look.

Beyond these hunks, the import of `OtpStatus` at the top of the file probably has to become the new type. I need to check the signature of `execute` on the api client, which probably takes the request id now; if it still expects a timestamp this will not compile. The pending request type must expose `requestId`. Any remaining users of `OtpStatus` elsewhere need the same treatment before the old type can go.

A test should pin down that, on INPUTTED, `execute` receives the pending request's `requestId` along with its url, body and headers, after `confirm` was called with the code and url. For each of the other states the outcome should stay as today: a delay for WAITING, `OtpCanceledException` for CANCELED, the parsed stored body for WRONG_RETRY_SUCCESS, `ApiResponseException` for WRONG_RETRY_ERROR, and `IOException` for WRONG_RETRY_TIMEOUT.